The helper that turns a null feed into an error signal is written against an unclear reactive interface with raw, untyped Object signatures. It should be a properly typed function from a feed to a single feed result on the project's standard reactive library, so callers can compose it type-safely. A null feed must still surface as an error, never as a value.

Right now FeedOrErrorFunction implements an oddly named interface, o.c.z.e.d, through a raw d(Object) method. It casts its input to Feed and builds the result from unclear classes: one wraps a non-null feed, the other wraps an error supplier holding new Error(""). The class also declares type parameters T and R that it never uses. I plan to make it implement RxJava 3's Function<Feed, Single<Feed>> with apply(Feed). A non-null feed becomes Single.just and a null feed becomes Single.error with the same empty-message Error. Using the library's public factories is clearer than building operator classes by hand. It also lets me drop the unused type parameters and the cast.

This can't move alone. ProfileClickListener calls flatMap(FeedOrErrorFunction.INSTANCE) and then onErrorReturnItem(this.feed), so it has to switch to RxJava 3 at the same time. The same goes for the picker functions and the other call sites. A test should check two things: a non-null feed comes out unchanged as the single's value, and a null input gives an Error whose message is "" rather than a value.